The ad SDK configuration no longer compiles against the current launch and flag types. The ad loader builder still expects the old request type, while callers now pass the launch configuration object. The log-flag model now exposes its boolean fields through get-style accessors instead of is-style ones. I want AdSdkConfig to build the ad loader from the launch configuration and to read the log flags through their current accessors. The same set of log categories should be enabled as before, so ad logging behaves exactly as it did.

Today `getAdLoader` takes an `AdLoadRequest` and lazily builds an `AdConfig4` through its builder. It reads fields such as `debugEnabled` straight off the parameter. Further down, the method that assembles the `LogConfigE` list checks thirteen booleans on `flags` with `isEnabled`, `isVisible` and so on. It adds one category per true flag: `USER_TAG`, `AD_STAT_UPLOAD_TAG`, and the rest through `AD_LOADER_INTERCEPT`. The surrounding types have moved. Callers now hold a `LaunchConfig`, and the flags class now exposes `getEnabled`, `getVisible` and the rest, probably because its properties are now declared in a form that produces get-prefixed accessors for booleans. That change is why this file breaks.

The smallest fix is to change the parameter type of `getAdLoader` to `LaunchConfig` and keep the parameter name `adLoadRequest`. That way the builder body is untouched. It still reads `adLoadRequest.debugEnabled`, so I need to confirm that `LaunchConfig` exposes `debugEnabled` and every other field the builder reads, with the same types and meaning. For the flags, I swap each `isX()` for the matching `getX()`. I keep every flag paired with the same `LogConfigE` value and keep the order of the list. A wrapper or adapter back to the old types would only hide the change and leave two models alive. Everything else in the project that still calls `getAdLoader` with an `AdLoadRequest` also needs updating. Related renames elsewhere follow the same pattern, such as the density helper and the server-time calls.

The main risk is a silent remapping, for example `getPinned` ending up tied to the wrong category. A test should set each flag alone and check that exactly one expected `LogConfigE` appears. It should also check that all flags false gives an empty list and all true gives all thirteen categories in the same order.